On the profile screen, tapping one's own avatar offers two ways to set a new head picture: picking one from the gallery, or taking one with the camera (拍照). Only the gallery path works. Choosing the camera closes the dialog and nothing happens, so no photo can be taken. Even if a camera result came back, the photo would be passed on to cropping in a form that newer Android versions refuse. The camera choice should open the camera, and the captured picture should go to the crop step and end up as the new avatar, just as a picked picture does.

In UserInfoActivity, the dialog's positive button handler dismisses the dialog and builds an "android.media.action.IMAGE_CAPTURE" intent, but it never starts that intent. So request code 2 is never issued. The onActivityResult branch for 2 expects the camera to have written Constants.DUANKU_DIR + photeRandomInt + ".jpg". That branch then hands Uri.fromFile(temp) to startPhotoZoom, which starts the crop activity under request 3. Nothing tells the camera to write to that file, and a file:// Uri crossing to another app is rejected on current Android. The camera path therefore breaks at two points.

My fix is to create that file's parent directory and pass a content Uri from FileProvider, with the authority "com.ku6.modelspeak.ui.fileprovider", as MediaStore.EXTRA_OUTPUT. I also grant write permission on the capture intent and start it for result 2. In case 2, the same file goes to cropping through a FileProvider Uri, and startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it. I could have gone back to Uri.fromFile for both steps, which is what the code suggests, but that fails on newer platforms. Another option is a MediaStore insert, but that would leave the picture somewhere other than the file that case 2 already reads. A single FileProvider Uri built from the same path keeps both ends pointing at the same file.

Other parts have to line up. The manifest probably needs a provider declared under that authority, with a paths resource that covers DUANKU_DIR. I need to check that both exist and that the paths match wherever DUANKU_DIR points. Tests point DUANKU_DIR at per-test external storage, and FileProvider caches its path strategies statically, so the test base has to clear that cache between tests. Otherwise a stale root from an earlier test would make getUriForFile fail.

In the test I extend the avatar case, renaming it to cover both paths. After the gallery round, I delete the saved file, click the avatar, and press the positive button. The test then checks that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE and request code 2. It writes a couple of bytes through the EXTRA_OUTPUT Uri, returns RESULT_OK, and checks that the crop intent's data Uri reads back the first byte. That shows the camera and crop see the same file. Finally, it returns a 120-pixel bitmap from the crop and checks that the head view shows it. The 120 size keeps it distinguishable from the 150 one the gallery round set.